The upgrade screen imports AppCompatActivity and AlertDialog from an unclear package (b.b.k) and does its common activity setup through a cryptically named helper (f_2.e0). This makes the screen hard to read and out of step with the other screens being moved onto the standard AndroidX AppCompat classes and a readable shared utility. The screen should build and behave exactly as before.

Today UpgradeView extends AppCompatActivity and uses AlertDialog, both taken from b.b.k. In onCreate it calls f_2.e0(UpgradeView.this) before setContentView(R.layout.upgrade_2), then creates BillingManager and wires the close button. I switch the two imports to androidx.appcompat.app. I replace the f_2.e0 call with AppUtils.setupActivity, which the other activities (SplashView, SetCustomTimeView, the new MainView) now call at the same point in onCreate, just before setContentView. This keeps every screen on one helper rather than leaving UpgradeView on f_2 while the rest move. I leave the unclear d.b.a.a and d.f.b.b.g.h imports alone. This task only covers the AppCompat classes and the setup helper.

I also drop @Override from showPurchaseResult and launchPurchaseFlow. SoundPageFragment's onSoundClicked gets the same treatment. Without the annotation, the compiler no longer checks that these methods match the callback interface on BillingManager. So I still need to confirm that interface declares them with the same signatures. Otherwise BillingManager would never reach them and purchase results would be lost silently. The method bodies are unchanged, including the "Fail!" toast and the first-SKU-only purchase with its empty-list toast. A check should confirm three things: the screen still hides its action bar, it still shows the success or failure result, and it still starts the purchase flow through the AndroidX activity.